The settings screen still depends on helpers with unclear names: a colour lookup called through an opaque class and method, and a one-character view lookup. Nobody reading the phone and email rows can tell what these calls do without tracing them. The other activities are moving to readable helpers, and this one should match. Colours should come from the standard AndroidX compat API, and views from the base activity's readable lookup. Behaviour must stay exactly as it is: the labels, the blue colour for unbound rows, the grey colour after binding and the hidden arrows.

Right now, when the login data has no phone or email (null or an empty string), the screen shows the bind_tel or bind_email text and colours it mine_agreement_blue. It gets that colour through androidx.core.content.a_2.b(this, ...), and the name tells a reader nothing. When a value is present, the row shows it and hides the arrow. The arrow is found with $(R.id.iv_setting_phone_num_more) or $(R.id.iv_setting_email_more) and set to INVISIBLE. The result handler does the same after binding: for requestCode 3 with resultCode 1 it sets the email text, colours it #7d7d7d and hides the arrow, and the phone branch does the same for the phone row.

The need is readability and consistency, not a bug. For the colour, I'll call ContextCompat.getColor(this, R.color.mine_agreement_blue). It is the well-known AndroidX call for resolving a colour resource against a context, so a reader recognises it straight away. For the views, I'll use findView in place of $. VehicleInformationActivity makes the same move for ll_not_vehicle, so the activities stay consistent. I'm not switching to plain findViewById. Going through the base activity's helper keeps every activity on one lookup path.

I still need to check that BaseActivity offers findView with the same semantics as $. It should return the view for the id, and its return type must allow setVisibility here and the LinearLayout cast elsewhere. I also need to find any remaining callers of $ and of the opaque colour helper in the other activities. A test should pin down that nothing visible changes. With an empty phone, the row shows the bind_tel text in the blue colour and keeps its arrow. With a bound email, the arrow is INVISIBLE. After a requestCode 3 result with resultCode 1, the email row shows the returned email in #7d7d7d and its arrow is hidden.